In the paged lists (interview articles under Discover, job-fair exhibitor companies, job search results and favourite resumes), a failed fetch of the next page seems to leave the list stuck. The loading row does not go away, or scrolling down never asks for the page again. After a failed page, the loading indicator should go, and a later scroll should load the page normally.

The discover tests for the 面试宝典 article list and the exhibitor company list wait for the first 20 rows. Then pageToEnd scrolls until all rows are there. That only covers the happy path. The failure I care about is a next-page request that fails while the back end can't be reached. Probably the list's loading flag or footer row stays set in that case, so the scroll listener never asks again. The production fix is in the list activities themselves and still needs a look per screen. Rather than write a separate failure test per screen, I'm using the shared helper failNextPage in PersonalSearchTest, next to add, company, tap and tapRow. It scrolls for the next page while the back end is unreachable, then checks that the loading row goes away and the page can be asked for again later.

In this file I import that helper statically. I call it just before pageToEnd, with the same scroll view id and row container: zixuscrollview with dataContainer_ll, and zhanweiscrollview with parentLL. Calling it there means the existing assertion proves the recovery. The full expected count must still arrive after the failure, and tapping the last row (PS面试技巧21 and PS参展公司) must still open its detail. The same pattern goes into the job search lists and a new resume-favourites test elsewhere.